The share plugin's method names do not say what the methods do. The one that shows a short toast message is called `setAppId`, and the one that opens a two-button confirmation dialog with a listener is called `shareWithListener`. Callers such as the download dialog and download actions are hard to read and easy to misuse. The Android context plugin should expose these behaviours under names that describe them, in line with the plugin interface it implements. Its location lookup should return the geometry type that interface now expects.

In `ContextPlugin`, `setAppId(String)` returns early for a null or empty message and otherwise shows a toast. `shareWithListener(title, message, positive, negative, listener)` builds a dialog on the host activity when that activity is not finishing. Neither name fits its body. Both are `@Override`s, so the real source of the naming is the `SharePlugin` interface in `BaseSharePlugin`'s hierarchy. I rename them to `showToast` and `showDialog` so they keep matching the interface once it is renamed there. `getConfig()` returns a (latitude, longitude) pair, or null on any failure. Its return type moves from `Vector2` to `Vector22`, probably because the interface's signature uses that type now, so the import has to follow. The name `Vector22` is unclear to me, but the override has to match it. The bodies stay the same, including the null-on-error contract and the coordinate order.

Because these are overrides, a partial rename would fail to compile. I also still need to check every caller. The download dialog's cancel path and `DownloadAction`'s storage-full message must call `showToast`. Any dialog callers need `showDialog`. Stub or proxy implementations of `SharePlugin` in tests answer by method name, so those names have to be updated too. A test should confirm that an empty message shows nothing and a real one reaches the toast. It should also confirm that the dialog listener is delivered through `showDialog`.